The preview and download screens misbehave on pages that lack a usable picture. If the last page scan found no .jpg line, the preview can show a picture left over from an earlier link or fail outright. If the media line has no web address, building the address fails instead of reporting a download error. Cancelling the "please wait" preview dialog also leaves the phone's partial wake lock held, which drains the battery. Wanted: such pages show no picture and keep the download button, a failed download toasts the usual error, and cancelling either the preview or the download releases its wake lock.

Right now getMediaId only writes backgroundVideo when a scan finds a .jpg line, so the field keeps whatever an earlier scan left in it. bg() and Wait read it, which means a page with no picture can show the previous link's image, or crash with a null field. Even with a current line, bg() and ReturnUrlImage cut the address from indexOf("http"). A line such as a meta tag holding only a relative path gives an index of -1, and the substring call then throws before the download can report anything.

The fix is to reset backgroundVideo to null at the start of every scan, so it always belongs to the current page. bg() then returns null when there is no line or no "http" in it, which leaves the image view without a background. ReturnUrlImage starts indexStart at -1 and, if no address is found, hands the line back unchanged. That way the download task fails on it and shows its normal errorDown plus errorMovie toast, and no new error path is needed. I prefer this to guarding each caller, because the cut happens in these two helpers. While I'm in getBitmapFromURL I'll also close the input stream and disconnect.

For the wake lock, Wait acquires mWakeLock in onPreExecute but only releases it in onPostExecute. A cancelled task never reaches onPostExecute, so it needs an onCancelled that releases the lock. DownloadTask keeps its own lock, so its cancel path still needs a look to make sure it also releases.

The tests should pin two things. The first is that a page with only a .mp4 line previews with a null background and still shows button1. The second is that a relative .jpg meta line makes the download toast errorDown followed by errorMovie. For the wake locks, I'll use ShadowPausedAsyncTask.overrideExecutor with a no-op so the background work never runs, leaving the dialogs open. Then I cancel them through ShadowDialog.getLatestDialog() and check with ShadowPowerManager.getLatestWakeLock() that the preview lock and the download lock are both no longer held. The download lock should first be checked as held, so the test proves the release actually happens.